The hand-written view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package. They also name their three-argument factory `inflateAndAttach`. Both differ from the standard androidx view binding API, so these classes cannot be used as drop-in androidx bindings. Callers expecting `inflate(inflater, parent, attachToParent)` break.

Today each binding class, such as ViewIxbeRioTotalBalanceBinding, implements `viewbinding.ViewBinding`. The one-argument `inflate(LayoutInflater)` delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates the layout against `parent` with attachToRoot false and calls addView by hand when attachToParent is true. The behaviour is fine, but the package and method name don't match the androidx library. Code written against `androidx.viewbinding` types, or calling the conventional overload, doesn't compile against these classes.

I switch the imports to `androidx.viewbinding.ViewBinding`, and to `ViewBindings` where child lookups need it. I rename `inflateAndAttach` to an `inflate` overload. Overloading on arity is unambiguous, so the one-argument version simply calls the three-argument one. Every binding class needs the same edit, and any caller of `inflateAndAttach` elsewhere probably needs updating too. The androidx viewbinding artifact also has to be on the classpath, which still needs a look. A test should check that `inflate(inflater, parent, true)` adds the root to parent, and that the one-argument form leaves it detached.